The user-profile panel creates profiles in two ways, a brand-new profile and a copy of an existing one. Both paths insert the profile and handle an insert failure with their own duplicated block of tracing, an SQL error dialog and an early return that keeps the panel open. The two copies can drift apart. Both ways should share one insert-and-failure rule: when the insert returns no positive id, the error is traced and shown, the panel stays open and the user's input is kept.

Right now the switch on mode in UserCreatePanel repeats the same work in case 1 and case 2. Each calls createUserProfile with userName and the encoded rights string. Each checks for an id of zero or less, traces "user profile creation failed for" with the user name, shows the Sql_error dialog and returns before cleanup() or any dispose call. Only case 1 carries the comment saying why the return matters. After that, the cases really differ only in which dispose method on PanelNavigator they call.

I plan to move the insert and the failure check ahead of the switch, guarded by mode being 1 or 2. Then the switch only handles what differs per mode. I would rather keep the guard than put the insert in a shared method called from both cases. A guard puts the "fail before anything is torn down" rule in one place, and it matches how the related panels now validate value lists before the delete instead of inside the type switch. Other mode values must still skip the insert. With the guard, createdUserId stays -1 for them, as it does now. The early return still comes before cleanup(), so the panel stays open with the input intact. The existing "if createdUserId > 0" checks inside the cases then become redundant but harmless, and I'll leave them alone.

A test should pin down two things for both mode 1 and mode 2. When the audit service returns 0 or a negative id, neither cleanup nor the dispose method runs and the error dialog appears. When it returns a positive id, the right dispose method runs and the follow-up refresh and logging happen.